In the reader, every question that isn't a file or photo question shows as a plain text box. That includes single choice, multiple choice, yes/no and star-rating questions. The person collecting a response has to type an option's id, "true" or a number by hand, and a wrong guess is refused or stored wrongly.

Questions answered by choosing should be answered by tapping chips, with a way to take back a single choice. Typed questions should say "Your answer" while empty, with their help text shown under the field instead of inside it.

Today the page body loops over the page's visible fields. File and photo questions go to their own component; every other question goes to one `MaterialKt.textField`. That field shows the answer as a string and hands `onAnswer` a Pair of the field id and the typed text. The label goes in the label slot, and `field.help` sits in the slot right after it, which shows as placeholder text inside the box. So a help line disappears as soon as anything is typed, and the box says nothing useful when there is no help. Worse, a choice question only ever produces a string. A yes/no question wants a boolean, a rating wants a number, and a multiple-choice question wants a list of option ids. None of these can be typed into a text box correctly.

The form's kinds already say what answer each kind expects. The validator's config has a "kinds" map whose entries carry an "answer" type ("option", "options", "boolean", "scale"), and scale kinds carry a "scale" pair of bounds. I'll read the answer type from there rather than hard-coding kind names, so the reader and the validator agree on what an answer looks like. From that type I build a list of (id, label) choices:
- option and options: the field's parsed options.
- boolean: Yes and No, with ids "true" and "false". I only do this for the yes_no kind, so other boolean kinds stay typed as before.
- scale: every whole number between the two bounds, inclusive. If the bounds are missing or fewer than two, the question falls back to a text field.

Any other type returns null, which means the question is typed.

For the chips I reuse `LoginScreenContent` rather than writing a new chip row. It already takes a list of choices, a selected id, the theme, a haptics controller and a pick callback, so it matches the look used elsewhere. That group holds one selection, though. For a several-answers question I render one `LoginScreenContent` per option, each in a movable group keyed by the option id. Each chip's callback toggles that id in or out of the current list and sends an `ItemList` of `JsonString`s.

For a one-answer question, one group holds all the choices. The picked id is turned into the right value for the kind: a `BooleanValue`, a `NumberValue`, or a `JsonString`. Going the other way, the stored answer becomes a selected id: a string as it is, a boolean as "true"/"false", a number through its integer part so 4.0 matches chip "4". Once something is chosen, a "Clear" button (`FormsActionContent` 12) sends null, so an optional question can be left unanswered again.

Choice questions show their label as text in the primary colour, help in the secondary colour, and the problem in the danger colour under the chips. Typed questions keep the label slot and the problem slot. The placeholder becomes a "Your answer" slot (`FormActionLambda` 24), and help moves to a secondary line under the field. A replace group keyed on whether the question has choices keeps the composer's slot table stable when a question switches between the two forms, and another replace group wraps the Clear button. `colors` is cast to `ThemeColors` once per page because the chip and button content need it.

A test should, in the Collect flow, publish a form with single choice, multiple choice, yes_no, a star rating and a date. It should then check that tapping "Red" shows "Clear" and that Clear leaves the question unanswered. The multiple-choice chips should toggle independently, and the stored response should carry a boolean for yes/no, a number for the rating, and a list of ids for the several-answers question.